When a saved image's download fails on the saved-image screen, for example because the photo has no usable bitmap yet, a toast appears but the loading indicator keeps spinning. The download button also stays shrunk or faded. Retrying is then impossible. After a failure the screen should return to its normal state so the user can try again.

In SavedImageFragment the download path reads bindingDef.photoView.drawable and casts it straight to BitmapDrawable. When the drawable is null or some other type, that cast throws. The exception lands in the catch block, which only shows a toast through context. Whatever the button animation and loadingIndicator did before the failure is never undone. The indicator stays visible and the downloadButton keeps whatever alpha and scale it had. I could avoid the throw with a safe cast, as the dialog save tasks elsewhere are doing. But this catch also covers any other exception in the block, so restoring the UI in the catch handles every failure path in one place.

In the catch I set loadingIndicator to GONE and restore the button's alpha, scaleX and scaleY to 1. I go through binding?.let so a failure after the view is destroyed does nothing, the same way the toast goes through context?.let. I'll update the comment beside the cast to say the button comes back. A test should give the photo view a non-bitmap drawable, tap download, and check that the indicator is gone and the button is at full alpha and scale.